In ApmInit, the private initializer is called `init2` and its run-once guard is `initialized2`. These names say nothing about what they do. Anyone reading the startup path or the crash/APM setup has to open the body to learn that it initialises ApmInsight and VLog on the main thread. Rename them so their purpose is clear, with no change in behaviour.

Today `init2` builds an ApmInsightInitConfig, calls `ApmInsight.getInstance().init`, then `VLog.init(application, 20)`. Only after both return does it set `initialized2 = true`, so a throw leaves the flag false. `initInner` launches on Dispatchers.IO and runs `initCrashMonitor` there. It then either calls `init2` directly when `Looper.myLooper()` is the main looper, or posts it through `runOnUiThread`. The numeric suffix only tells it apart from the crash-monitor step, so a reader can't see what it does. I'll name the function `initApmInsight` and the flag `apmInsightInitialized`, which matches the existing `initCrashMonitor`. A name that also mentions VLog would be more complete but clumsy. VLog already has a comment saying it depends on ApmInsight being initialised, so naming the function after ApmInsight is fine.

Both names are private, so the changes stay inside this object. They cover both call sites in `initInner`, and the KDoc and inline comment that mention `init2` by name. I'll leave the logic untouched, including the at-most-once guarantee, the flag being set only after both inits, and the Chinese main-thread comment. No new test is needed. It's enough to check that the project still compiles and that no leftover reference to `init2` or `initialized2` remains.